Several Robolectric job tests each carry their own copy of the same navigation: open a visit's command center, press Visit Items, create the checklist, then click the item's row. PlanningJobsTest, ClinicalJobsTest and AideJobsTest repeat these steps almost line for line. The copies drift and make every test longer. One shared way to reach a visit item's screen from a command center is wanted, with each test's behaviour kept as it is.

In PlanningJobsTest, checklistItem presses Start on the patient list actions. It then takes the started VisitCommandCenterPresenter, creates it on a fresh RecordingView and presses VISIT_ITEMS. After that it creates the VisitActionsPresenter it opened and clicks the row from FirstUse.checklistRow. ClinicalJobsTest has the same steps in a private tap helper, and AideJobsTest has them inline in open. Those two also each keep a private started(RecordingView) that reads the last startView call. FirstUse already owns checklistRow, so it is the natural home for the rest of the walk. I'll add a static helper there that takes the command center and the VisitItem and returns the checklist's RecordingView.

It should return the view, not the started presenter, because the callers check different things on it. Planning asserts that startView was called. Aide asserts that no showMessageBox was called. Clinical passes the view to started. Each caller keeps its own assertion. Planning no longer needs its VisitActionsPresenter import. The other two tests import started statically from FirstUse, which has to provide it, and drop their own copies. No new test is needed. The existing job tests should pass unchanged; that shows the shared walk opens the same screens.